When a known error comes back after a call, the message shown to the user should end with the extra explanation configured for the method that was called. Right now that lookup never matches anything, because the handler never holds the entries it was given. Users lose the method-specific explanation.

The constructor of ResponseMessageHandler takes a HandlerEntry array but throws it away, so the handlers field keeps whatever default it has, probably null. The lookup loop in the known-error branch compares a null String cast against methodName. On a real entry that would throw a NullPointerException. If the loop never runs, it appends nothing. The fix is to store the array in the constructor and, in the loop, compare each entry's key to the remembered methodName. On a match it appends a newline plus the entry's value and stops at that first match. I keep RemotingUtils.nullSafeLength so a null array still means zero iterations.

One edge case remains: an entry with a null key would still throw, so entries probably need non-null keys. A test should build one entry for "pay". After decorateRequest with "pay", a known status should produce a message ending in a newline and the entry text. Another method's known error should not carry that text. An unknown status should pass the server message through unchanged.